TemplateStructurePiece looks up its structure template through a template-manager call that no longer matches the manager's current lookup API, so both constructors (fresh placement and loading from saved NBT) fail to build. Both paths should resolve the template through the manager's current lookup method so pieces can again be created and reloaded.

Both constructors of TemplateStructurePiece fetch the template from the TemplateManager by identifier. The placement constructor does it twice: once inline so the superclass gets a bounding box from getBoundingBox with the placement settings and position, and again to store this.template. The NBT constructor does it once and then recomputes boundingBox from the template. All three calls use templateManager.get(identifier), and that no longer lines up with the manager's lookup API, which this piece depends on. Other files are being moved onto renamed APIs at the same time, so this is part of a wider rename sweep and not a behaviour change.

The smallest fix is to switch every lookup to getOrCreate(identifier). I leave the surrounding logic alone, including the double lookup in the first constructor. Keeping one lookup result would be tidier, but the superclass call has to come first, so I won't restructure that here. Every other caller of get on the manager probably needs the same update, and I still need to check that. A test should build a piece from a known identifier, save it to NBT and reload it, and check that the template and bounding box match.